GSRNotification no longer lives under com.quamevik.emirates.presentation.custom.component; it now sits in the com.dalrobex presentation package. Every caller, including this trip overview fragment, still imports the old location and won't compile. Callers need to reference the class where it now lives.

This fragment imports GSRNotification from com.quamevik.emirates.presentation.custom.component, next to other imports from that package tree such as TripOverviewPanel and BaseNavigationFragment. The class now lives at com.dalrobex.presentation.custom.component, so this import is probably unresolvable. The same stale import runs through many controllers and fragments (baggage allowance, terms and conditions, hotel, boarding pass and others), and BoardingPassActivity also needs GSRUpdateFragment from com.dalrobex.presentation.generic.

The fix is a plain import update to the new fully qualified name. Usages of GSRNotification inside the file stay as they are, since only the package changes. Neighbouring imports like TripOverviewPanel still point at com.quamevik paths. Whether those also moved still needs a look; I'm not touching them here. There's no behaviour to test. The check is that the whole module compiles and that no reference to the old GSRNotification package remains anywhere.